The work-time picker dialog sets the grid spacing of its opening-time list through an unclear helper call, `c_2.f`, and an enum type taken from an unrelated package. It should instead use the library's readable divider-spacing API with its own orientation type, so the code is maintainable and builds against the library as published.

In WorkTimePickerDialog, the opening-time RecyclerView gets its grid spacing from `com.drake.brv.utils.c_2.f`, called with a width of `AutoUtils.getPercentWidthSize(16)` and `ArtisanFractionController.GRID`, which is imported from `V4`. Both names are unclear, and the orientation enum lives in a package that has nothing to do with RecyclerView decoration. This is fragile, because any change to those names breaks the dialog, and readers cannot tell what the call does. The BRV library offers `RecyclerUtils.dividerSpace` and `DividerOrientation` in `com.drake.brv.annotaion`. I will switch to those and keep the same spacing value and GRID orientation, so the layout should look the same.

The adapter setup and `RecyclerLayoutUtil.setGridAdapter` with 3 columns stay as they are. Other places that use `c_2` or `ArtisanFractionController` probably need the same replacement, and I still need to check whether anything else depends on `V4`. A check should confirm that the items still show the 16-unit spacing in a three-column grid.